The education module loads its images through an `ImageLoader` helper from the `unnamed` package. Each place that does so should load through Glide instead, so that image loading uses one standard, maintained library. What appears on screen, and when it changes, should stay the same.

In `InkPieceIdiomAdapter`, `onBindViewHolder` checks `list[position].state`. A state of 0 loads `itemImgUrl` into `holder.img`, and any other state loads `itemPickedImgUrl`. Both calls go through `ImageLoader.with(context).load(...).into(...)`. The same `unnamed.ImageLoader` is used across the module's adapters, views and dialogs. I want Glide everywhere, and Glide's `with(context).load(url).into(imageView)` has the same shape. So I can swap the entry point and keep everything else as it is.

That rules out a wrapper or a new helper, which would only rebuild what `ImageLoader` already does. In this file I swap the import for `com.bumptech.glide.Glide` and rewrite the two calls. The state check, the nullable `data?.` URLs and the text binding stay as they are. The other users of `ImageLoader` in the module need the same swap. `StringDecoder` stays in the files that use it, and Glide must probably be declared as a module dependency. A check should confirm that unpicked and picked options show the right image, including after a row is recycled.